A report whose HExterns section has three or more areas over exactly the same columns does not render; it seems to hang. Two identical areas already work. Such areas should nest in the order they are listed, so each one repeats inside the next, and the report should finish rendering with the expected header cells. Reports must not hang on this input.

In _HExterns, each area looks for a parent among the other areas whose nLeft and nRight enclose it. For identical ranges, the only guard is that pArea1.pParent == pArea skips that candidate. That stops a two-way cycle but not a longer one: with a, b and c, a can point to b, b to c, and c back to a. Walking up the parents then never ends, which is probably where the hang comes from. I will break the tie by position instead. When the ranges are identical and no_area1 < no_area, the candidate is skipped, so only a later area can enclose an earlier one. The parent links can then only move to later positions and cannot loop. I keep the existing guard. While in this file, I also see that mapDic.get can return null, and then sDic += "" turns it into the text "null". I will only append when sDic is non-null.

The test builds three classes a, b and c with two keys each, over the same columns. It runs html(read(...)) under assertTimeoutPreemptively with a 10-second limit so a hang fails fast. It checks that the first row is a1, a2 repeated four times, which is 8 cells from three nested areas of 2 keys each.